The vitality top-up screen no longer builds. The activity refers to view-binding properties such as topLayout, bottomLayout, roundButton, gradientText and recyclerList, and to an isSelect property on the vitality item. None of these match the names the layout binding and the item bean actually expose, so the project fails to compile. Several other activities have the same kind of mismatch. The screen should compile again against the current layout and bean and behave exactly as before: same texts, same level-based hiding, same default selection and the same three-column grid.

Today the activity wires three click listeners (the two toggle clicks and the buy click), fills four amount and level text fields from intent extras, and hides views by level. "VIP" or "SVIP" hides the bottom layout, and "SVIP" also hides the top layout. When the list is not empty, it marks the first item selected and shows its payable price and face value. It then puts the adapter into a three-column GridLayoutManager. All of this logic is fine. The problem is only the identifiers. The binding accessors it calls do not line up with the view ids in the layout, and the item's selection flag is reached as isSelect rather than select. The same pattern appears in the withdraw and VIP activities and in the buy-vita toggle listener, so the whole set needs reconciling.

I could rename the layout ids to the descriptive names the Kotlin uses. But other screens probably share the same id style, and other code may already depend on the existing ids, so that would widen the change. It is simpler to point the code at what the binding really exposes. The mapping follows from the role each view plays. The top toggle layout becomes clHeartTop, the bottom one clHeartTops, and the buy button myGetLevcat, which is also passed into VitalityBuyClickListener. The SVIP, VIP and total amounts go to tvHeartTopss, tvFourth and tvFirst, and the level label to tvSeventh. The payable and face-value texts go to tvNinth and tvEighth, and the list to vRecyView. On the item, isSelect becomes select. I still need to check that select is a writable property on the vitality bean and that the adapter reads the same field to draw the highlight.

I have to keep the edge cases exactly as they are. With an empty list, nothing is selected, the two price fields keep their layout defaults, and vitaId stays -1. Any level other than "VIP" or "SVIP" leaves both layouts visible. The buy listener still has to get the same view it is attached to, since it probably uses that view for click throttling. The text formats stay the same: the ￥ prefix on the amounts, and the "需付款：" and "面额：…元气值" strings.

Beyond a clean build, a test should check the following. With level "VIP", only clHeartTops is gone, and with "SVIP" both clHeartTop and clHeartTops are gone. With a non-empty list, the first item is marked selected and tvNinth and tvEighth show its price_true and price. With an empty list, vitaId remains -1. The recycler uses a three-span grid.